When an upload folder update fails, FlowTransform has nothing to handle that outcome. The selector's UI state is never told the update ended, so it can stay stuck showing an update in progress with no error. The state should leave the updating mode and carry the failure.

FlowTransform sends each kind to its own handler, and kind 4 has no handler. Its body sits in FlowTransformPending, outside the build, because UploadFolderSelectorViewModel keeps uiStateFlow private. So a failed upload-folder update never reaches the selector's state. isUpdating probably stays true and updateError stays null. I'll relax uiStateFlow to internal, which is enough since FlowTransform is internal and probably in the same module. Then I'll move the handler in as setUploadError and add a kind 4 line that casts element to Throwable.

The pending copy calls an unclear method i on the flow. I'll use compareAndSet in the loop instead of writing value directly, so a change that lands at the same moment isn't lost. Each try reads the current state and copies it with isUpdating false and updateError set, leaving the other fields alone. The pending file keeps only kind 6, and its header comment and the dispatch comment should both say that. A test should send kind 4 with a Throwable to a view model that is updating. It should check that isUpdating turns false, that updateError is that exact throwable, and that the other fields are unchanged.